The LhHost serializer does not encode against the standard kotlinx.serialization encoder interface. Its serialize method wraps the result of beginStructure in a local CompositeEncoder class. It also checks whether to encode defaults through a call that takes only the descriptor, so the format never learns which element is being asked about. A format that decides per element cannot control the optional host metrics (load1m, cpuCount, memory and disk fields). The serializer should use the library's composite encoder directly and ask about each optional element by its own index. That keeps it consistent with the other log serializers.

Right now LhHost's serializer calls encoder.beginStructure(descriptor) and wraps what it gets in a CompositeEncoder that is imported from the Y3 package. On that wrapper it calls shouldEncodeElementDefault(descriptor) with no element index. Each of the six optional fields (load1m, cpuCount, memUsedMb, memTotalMb, diskUsedGb, diskTotalGb) is written when that check returns true or the value is non-null. Because the check has no index, it cannot answer differently per element. It also depends on a wrapper type that sits between the serializer and the real format encoder.

The fix is to import kotlinx.serialization.encoding.CompositeEncoder and keep the value that beginStructure returns, without wrapping it. Then each field's guard calls shouldEncodeElementDefault(descriptor, i) with that field's own index, 0 through 5, the same index that its encodeNullableSerializableElement call already uses. I could keep the wrapper and just add an index parameter to it, but that keeps a separate type whose behaviour I would have to check against the library's. Using the library interface directly means the format itself decides, per element. The encodeDefaults local keeps its name but now means "should element 0 be encoded". I keep it rather than inlining it to stay close to how LhPipeline and LhJob are being written.

The edge cases stay as they are. A null field is still omitted unless the format asks for it, and decoding an absent field still gives null, so round trips keep their values. The one change in behaviour is that a format which treats elements differently can now include some defaults and not others. The order of the elements and endStructure stay the same. I also need to check that nothing else in this file still refers to the Y3 CompositeEncoder. The Y3 CompositeDecoder import stays.

The same migration is going through the sibling serializers: LhPipeline, LhJob, UserInfo, LhRules and LogLines. A couple of them also replace an oddly named w(descriptor) call with the indexed check. Tests should pin down a few things. With default encoding off, an LhHost that has every field null encodes to an empty object. A host with only some fields set encodes only those fields. With default encoding on, all six keys appear, with nulls where values are missing. Decoding each of these gives back an equal object.